The hyperbolic tree view gives the console nothing to put in its menus. When it is the active view, the View menu has no hyperview entries, its toolbar is empty, and right-clicking a node, a multiple selection or the white space shows no menu. So users cannot change the orientation, find, go home, or expand and collapse a branch from the menus. The view should supply its own View menu, with the current orientation checked, plus a toolbar and the three context menus. It should also handle those commands and pass the ones common to all views to the shared handling.

The view already has the behaviour: `setOrientation`, `homePosition`, `expandBranch` and `collapseBranch` exist, and `orientation_` tracks the current layout. What it lacks is a way to publish that behaviour to the frame's menus and toolbar. The frame probably asks the active view for its menu, toolbar and popup contributions, and this view answers nothing. Alongside `getFocusableComponent`, I'll add `getMenuContribution`, `getToolbarContribution` and `getPopupMenuContribution(List)`. Each one builds its contribution from the view's actions using the menu trees in `UIMenus` (UIHYPERVIEW, UIHYPERVIEW_TOOLBAR, UIHYPERVIEW_POPUP, UIHYPERVIEW_WHITESPACE, UIHYPERVIEW_MULTIPLE_SELECT). I still need to check that those keys exist in `UIMenus` and that `getActions()` offers `createMenuContribution` and `createToolbarContribution`.

I'll build each contribution once and cache it in a field, so that repeated activations don't rebuild menus or leave duplicate listeners. The View menu is the exception in one respect: the orientation check must follow `orientation_`, which changes over time. So every time the menu is requested, I call `initializeMenuItems()` and then check the action for the current orientation. The mapping from orientation to command id lives in one static array, `ORIENTATION_COMMANDS`, indexed TREE_RADIAL through TREE_BOTTOM_UP, with ids s054 to s058. That indexing assumes the orientation constants run 0 to 4 in that order, and I should confirm that against their declarations. If `orientation_` ever fell outside that range, the array lookup would throw. Checking the item by hand also relies on `initializeMenuItems` clearing the previous check, or on the five items forming a radio group. I need to verify that as well, or two orientations may show as checked.

The popup choice depends on the selection. A null or empty list gets the white-space menu, more than one resource gets the multiple-select menu, and exactly one gets the single-node popup. Treating null the same as empty keeps callers from having to guard against it.

For dispatch, I'll override `actionPerformed`. Rather than write five equals checks, I look the command up with `indexOf` in the orientation array. s012 (Find) goes to the frame's `UIFindDialogManager` service through `updateFindForActiveUIContext`, so the find dialog targets this view. s035, s036 and s037 call home, expand and collapse. Everything else goes to `super.actionPerformed`, so the commands shared by all views stay in `UICommonView`. I considered routing the orientation commands through the superclass too, but orientation only has meaning in this view, so it belongs here. `command` could in principle be null, and `command.equals` would then throw. Action events from menu items carry their command, so I accept that.

The menu text, and the ids and tree layouts under these `UIMenus` keys, have to be defined wherever the menu trees live. The frame's view switching must also call these getters, which I need to confirm.

Tests should drive the real console. With a hyperview active, the View menu should show the five orientations with exactly the current one checked. Choosing another should reorient the tree and move the check. Home, expand and collapse should act on the selected branch. Right-clicking the white space, one node and several nodes should give three different menus. Find should open the find dialog aimed at this view. Another useful check: any command not handled here still reaches the common handling.